The device settings test reopens the traffic control screen and asserts the monthly limit text at once. The screen fills that row only after the device's state is read back, so the check is flaky. The test should wait for the limit to appear before checking it.

The test reopens DeviceTrafficControlActivity and first awaits that the ll_max row is clickable, meaning the control is on. Then it straight away compares tv_max_value with month_traffic_max for 500. The rows are drawn from the device's state once it is read back, and that probably happens asynchronously after the switch becomes usable. So the text can still be empty or stale when the assertion runs. The fix is to turn that assertion into an await on the same string equality, reusing the test's existing await helper, so the test keeps polling until the text matches. Making the activity render synchronously would change production behaviour just to suit a test, so I'll leave it alone.

The reset-day check stays a plain assertEquals on month_reset_day for 15. It probably fills in the same update as the limit, so once the limit shows, the reset day should be there too. That ordering is worth confirming. The await needs to confirm the real 500 value so the test still catches a wrong limit. The screen-items test has a similar race, where it clicks Personality before the robot is on Wi-Fi, and it gets its own wait.